The shared task-page test data gives both of service request 15100's tasks the "Call back" task type, 15102. T15202 "Inspect" should be a "Repair", which is the field service task type. With no field service task other than the one a test is on, a dependency test cannot show that the list opened from the dependent-task field offers only the request's other field service tasks. Make "Inspect" a repair, keep "Order part" a call back, and say so in the data's description.

Today the fixture inserts tasks 15201 and 15202 into JTF_TASKS_B, and both have TASK_TYPE_ID 15102, the 30 MIN "Call back". Apart from their ids, numbers and names, only their effort differs: 30 MIN against 1 HR. The class comment names task type 15101 "Repair" as the field service type and 15102 "Call back" as the other, but no existing task uses 15101. The dependency test for job P1.3 is about to change. Instead of posting a task id straight into the row, it opens the list from DependentOnTaskNumberFS with the prefix "T152". It expects exactly one row, T15202, and after choosing it expects TaskType=Repair with PlannedEffort=1 HR. With both tasks as call backs, that list would offer nothing, or the wrong thing, depending on how the dependent-task view filters.

The simplest fix is to change 15202's type to 15101 and leave 15201 as a call back. Then one prefix matches both task numbers, and the filter on type has to separate them. Adding a third task would also work, but it would make every other test that counts the request's tasks harder to reason about. Changing only the type keeps the task's number, name, status and effort as they were. I'll also update the Javadoc so it says which task is which type.

Other tests use this data (P1.1–P1.6), and some may display or assert on task 15202's type or name. They still need a look for anything that expected "Call back" there. The P1.3 test should pin that the list shows one row, T15202 and not T15201, and that the chosen row carries Repair and 1 HR. It should also check that the saved dependencies stay 15201|FS and 15202|SAME_TECH.